Two test classes each carry their own copy of the same wait for AsyncTasks that earlier tests left queued, such as an analytics grid's 5 s delay. The wait should be written once and shared, so both tests stay correct and later tests can reuse it.

Today `cart()` in PreviewTransactionActivityTest makes a CountDownLatch, posts its countDown onto AsyncTask.SERIAL_EXECUTOR, and blocks on await. That way, by the time the sale's own tasks are queued, whatever earlier tests left behind has already run. The `@Before` of PhCustomerEditActivityTest repeats the same three lines. The trick works because the serial executor is one queue for the whole JVM, so a marker task finishes only after everything queued ahead of it. Two copies can drift apart, and the reason for the trick sits in a comment in each place.

I'll move it into the shared Screens test helper as a static `awaitQueuedAsyncTasks()`. Its javadoc will explain the JVM-wide queue once. Both call sites then make the one call, and their AsyncTask and CountDownLatch imports go away. Screens picks those imports up instead. The method should keep `throws InterruptedException`, which both callers already declare or allow. The behaviour must stay the same, so the existing tests that depend on the ordering, the sale data and the customer code, should pass unchanged.